Several NPC test classes each pull the spawned entity's id out of the "ClientboundAddEntityPacket" line in their own way. These include an inline regex matcher, a private helper, and calls into another test class. The tests should share one way of finding that id, so the copies cannot drift apart and each test stays short.

In playAndStopMovementActionsRunTheMovement I compile a Pattern over the joined output, call find, assert it matched, and then pass id.group(1) into both click commands. Other tests handle the same job differently. NpcActionExecutorTest has a private entityId. NpcActionEditTest inlines matching plus replaceAll. NpcCommandsTest reaches into LifecycleTest.addedEntityId, which makes one test class depend on another. All of them want the id from the first add entity packet. That id is what the click command takes.

I'll move addedEntityId into PluginTestSupport as a protected static helper, since every one of these classes already extends it. Then I drop the LifecycleTest copy and the private entityId, and point every caller at the shared helper. Here that leaves id as a plain String. The out variable is then declared at the first click rather than at create. One edge case changes. The explicit assertTrue(id.find()) goes away, so a missing packet now makes getFirst fail instead. The test still fails when no packet is printed, so the check is kept. The helper's regex needs a space after the digits. That probably holds for the packet text these tests already rely on.